The done-orders list shows a distance on each row, but nothing checks that it is right. In the test data the worker may sit where the customers are, so a wrong distance or a distance for the wrong customer goes unnoticed. The list should show the true worker-to-customer distance, in kilometres, for each row.

Today the done-order test logs in with the saved account, opens the done tab, waits for three rows, taps row 1 and checks the photos and estimate on the detail screen. It never looks at the distance text. With the vender's stored position probably close to the customers, any distance bug would still read about the same. Several list screens show this same distance, so I'd rather not patch each test by hand. I want one shared test helper that moves vender 13800000001 north in the fake portal. It must run before saved()/launch(), since the position is probably read when the app logs in and loads the list. A second helper reads id_tv_order_summary_distance from the adapter's view for a given row.

Row 1 here probably belongs to customer C3, so the test should pin the exact text "5.9公里". That fixes the rounding to one decimal, the unit suffix, and that each row uses its own customer. Other order lists need the same check: the wait list, find-order, bespeak and the client fragment, with their own expected kilometre values.